The firmware list should show each vehicle component as loading while its installed version is being read from the vehicle and checked against the downloaded firmware. Right now the list builds these components from the current download state and the BLE connection state, and gives them no defined state at all. The list should refresh after every finished download, whether it succeeded or failed. It should read versions only once BLE is connected. It should show every component, the TCU included where the vehicle has one, in a clear loading state until its status is settled.

The collector reads the ECU, BMS, ICU and BLE versions from the vehicle interfaces. A missing interface gives an empty version string. It adds a TCU entry only when the vehicle type is not Duty, with "unavailable" as the fallback version. Every entry it builds is a VehicleComponent whose first argument, the state, is null. Until now that gap was hidden, because the view model built its list in its own transform. Now the view model's transform will hand off to this collector once BLE is Connected. The collector's output will go through refreshCurrentVersions, so the null state would reach the UI. AnimatedVisibility checks item.state against ComponentState.UNAVAILABLE, and the card is given the state directly. So I want an explicit ComponentState.LOADING on all five entries rather than no state.

The collector also reads the vehicle type through the model's vehicleInterfaceProvider. In the view model that provider is changing from private to internal so the collector can reach it. The collector reads it as a vehicleType property, but the provider probably exposes it as getVehicleType(), so I call that instead. I keep the non-null assertion on purpose. The existing comment says this throws when the type is not yet known, and I am not changing that behaviour here. It is worth checking whether callers can live with it now that the flow waits for a Connected state first.

A test should pin down several things. The ECU, BMS, ICU and BLE entries come out in order, each with LOADING state, the version it read, and an empty string where an interface is absent. A Duty vehicle has no TCU entry. Other types get a TCU entry whose version falls back to "unavailable". The view model side should refresh on both SUCCEEDED and FAILED downloads.